The discover deals list composable (ZalvoTecDealsViewCompose) is hard to read and maintain. Its layout, header font weight and image scaling go through oddly named references such as n_2, i_2, b_2 and c_2, which come from the imports androidx.compose.foundation.layout.n_2, androidx.compose.ui.text.font.i_2, h1.b_2 and h3.c_2. None of these are the standard Compose API. It also passes a nullable image url to GenericImage. Rewrite the screen in plain Compose terms so anyone can see and change its sizing and styling, without changing what users see or what tapping a deal does.

Right now the column's modifier is built through n_2.d(Modifier). The section header's weight is i_2.u. Each SolidCard's modifier comes from n_2.g wrapped around n_2.f applied to a padded Modifier, with windowInfo.screenHeight / 6 as a second argument, and then .clickable is chained on. Inside the card, GenericImage gets its modifier from b_2.a(this, ...), a url argument, and contentScale c_2.a_2.b. None of these names say what they do. A reader has to guess that the outer column fills the screen, that each card fills the width with a sixth of the screen height, that the header is semi-bold and that the image crops.

The fix is to spell these out with the real Compose API. The column uses Modifier.fillMaxSize(). The header uses FontWeight.SemiBold. The card takes the half-padding, then .fillMaxWidth(), then .height(windowInfo.screenHeight / 6), then .clickable. The image uses .fillMaxSize() with ContentScale.Crop. I keep the order padding, width, height, click on purpose. Padding stays outside the sized area, which matches how the padded Modifier is the innermost argument in the current nested calls. I could instead keep the opaque helpers and just rename imports, but that only moves the confusion around. It also leaves the unclear h1 and h3 imports, which I now drop.

The GenericImage call changes from url to model. That parameter rename is probably part of the wider move, since the related deals carousel and other screens are moving to standard names too (text/color instead of content/textColor, containerColor on SolidCard). I still need to check GenericImage's current signature. Since I pass resized_300Url.orEmpty(), a deal with no front image now hands GenericImage an empty string instead of null. GenericImage needs to show its placeholder or error state for that rather than failing. The b_2.a(this, ...) call took the card's content scope as its receiver. Its meaning is unclear, but a plain fillMaxSize is what the image needs to fill the card, so I replace it with that.

Other call sites probably use the same helpers and need the same treatment. That includes the DealsAndOffers carousel, whose Arrangement, Alignment and font weight references are also opaque, and any remaining users of i_2 or n_2. The spacer comments about vertical padding stay accurate because those spacers are untouched.

A UI test should pin down the visible result. Each card fills the list width and is one sixth of the screen height inside its half-padding. Tapping a card calls navigateToDetails with that business. The header shows the discover_offers_deals string. A business whose deal or front image is null still renders a card without crashing.